Notice sync in NoticeSyncManager, both the paged notice pull and the folder pull, stops compiling once the server's offset value in the pull and folder response data becomes a 64-bit number. Local handling of the offset should accept the full range the server returns, so that sync builds and large offsets are not truncated.

In the page loop, each `pullData` response is read for `isLastPage`, `offset` and `pageSize`, and the folder response `folderData` is handled the same way in `pullNoticeFolder`. Both paths store `getOffsetValue()` in an `int` local. Another part of the change probably widens the offset field on those response types to `long`. Java does not narrow a `long` to an `int` without an explicit cast, so these assignments stop compiling. A cast would compile, but offsets above the `int` range would then be silently corrupted, and that defeats the point of widening the field.

The fix is to declare both locals as `long`. `pageSize` keeps its `int` type because only the offset getter changes. I still need to search for every other caller of `getOffsetValue()`, and for any place that passes an offset into an `int` parameter or request field, because each of those needs the same widening. A test should feed a response whose offset is larger than `Integer.MAX_VALUE` and check that the value comes through unchanged.